Signing up from the signup screen misbehaves in several ways. The Google button checks for the accounts permission but asks the user for contacts access. A failed sign-up whose reply has no error text can show a stale or empty toast. An invite code is sent even when the field is blank. The sign-up closes the screen right away, so when the cart reply arrives the screen may be gone, and then the guest cart can be lost or the app can crash. Sign-up should ask for the right permission, always explain a failure, and keep the guest cart in every case.

The Google button in FragmentSignup checks GET_ACCOUNTS with ContextCompat.checkSelfPermission, but the request it then makes is for READ_CONTACTS under the GET_ACCOUNTS_PERMISSION code. The user is asked for the wrong permission, and granting it never satisfies the check. The request should name GET_ACCOUNTS, the same as the check. FragmentLogin has the same mismatch and gets the same fix. The existing permission test currently asserts READ_CONTACTS, so it has to change to expect GET_ACCOUNTS.

In the registration onResponse, Message is only assigned when the JSON has an "error" key. When the reply has neither a token nor an error, the toast shows whatever Message already held. Message is probably a field, so that is text from an earlier attempt or null. I'll reset it to "Could not Sign up! Please Retry." before the error check, so every failed reply shows something meaningful. The invite-code condition is always true: getText().toString() is never null, so the getTag() branch never runs. As a result invite_code is sent even when blank. The rule I want is simple: send the code only when the text is non-empty.

The main bug is in the cart fetch that follows registration. The registration path finishes the activity at once, so by the time the Volley callback fires, the fragment may be detached and getActivity() may return null. Every use in the callbacks is then a problem: new CartItem(getActivity()), getProductRecords, insertItem, the error toast, readStrPreference in getParams, and getActivity().finish(). The NPE on finish is caught by the outer handler. But each item's insert fails inside the inner catch, so the fetched cart is never merged. I could wrap each call in a null check, but then the items would be skipped instead of saved. Instead I'll capture getActivity().getApplicationContext() once, while the fragment is still attached at the start of the fetch. The callbacks will use that context, because the database and preferences only need an application context. finish() stays guarded with a null check, since there is nothing to finish once the activity is gone.

While in that loop, I see that a parse failure after item.open() skips item.close() and leaks the database handle. I'll construct the CartItem before the try and also close it in the catch. I still need to check that CartItem.close() tolerates a call when open() itself was the step that threw. FragmentLogin's loop has the same structure, and I'll move its construction out of the try in the same way.

connectGoogle calls intent.putExtra whenever passCouponValue is set. But intent is only built during registration, so a user who taps Google first hits a null intent. The cast failure is what drives the fallback to LoginGuest, so this NPE is swallowed by the wrong catch and sends the flow down the wrong path. Both branches need an intent != null guard.

Tests should pin down that both Google buttons request GET_ACCOUNTS. The key test should reproduce the race. First, add a product to the guest cart. Then register, pump the main looper until the activity is finishing, and destroy it before the cart reply is handled. The test then asserts that the local cart still holds exactly the one line. A failed social login should leave the user logged out. It would also be worth covering a registration reply with neither token nor error, to check that the retry text appears.